In the product order list, a product that has scheme slabs but no scheme models makes the row's binding throw. The error is swallowed, so the row's scheme price text ends up wrong or half-filled. Such rows should render normally and take the non-free scheme path.

When a product's getSchemeslablist() is non-empty, the code calls setShowSchemePrice(true). It then reads getSchemeModelList().get(0) to check whether getPayoutType() equals "Free", ignoring case. Nothing guarantees the model list has an entry just because the slab list does. For an empty model list, get(0) throws, and the existing comment says onBindViewHolder's catch absorbs it. So binding stops partway: schemePercentText is never set, and neither is anything after it in that method.

I'll add an emptiness check on the model list ahead of the get(0) read in the same condition, so an empty list falls into the else branch. That is the percentage formatting path with Locale.ENGLISH, which I leave as it is. I'm not relying on the catch anymore, and the comment about it goes. The else branch probably reads payout data from somewhere too, so I still need to check that it copes when there are no scheme models.

A test should bind a product with slabs but no scheme models and confirm nothing throws and the text is set. It should also check that a first model with payout type "Free" still shows the free string.